The oral-course list screen is still built on the old base activity and the old utility helpers, while its sibling screens (the course main list, the topic list, the speaking list) are being moved onto the shared themed base activity and the renamed utilities. Left alone, this screen falls out of step with them and probably no longer builds once the old API goes away. It should behave exactly as it does today: titled "口语课程", loading view first, list shown after a page arrives, the same pull-to-refresh header, and the star button still hidden.

Right now CourseInfo extends BaseActivity. It sets its title in two steps, setTitleText("口语课程") followed by initTitleBar(). It does its first load in an overridden initData() that calls completeRefresh(). When a page of courses merges, it hides the status overlay with emptyLayout.hideLayout(). The refresh header's top padding comes from CommonUtil.dip2px(this, 35.0F). It configures the inherited rightButton by setting it INVISIBLE, giving it selector_star and attaching CourseInfoActionClickListener.

The other list screens are moving to ThemedActivity. That base class takes the title directly in initTitleBar(String), exposes the right-hand title button as btnRight, and uses initViewsAndEvents() as its startup hook. The utility helper is now CommonUtils with dpToPx, and EmptyLayout reveals content through showList(). CourseMain is the closest sibling and has the same shape, so I want this screen to mirror it exactly rather than keep a private adapter layer around the old names. A shim like that would only postpone the same edits.

The work itself is mostly mechanical. I swap the import and the superclass and collapse the title calls into initTitleBar("口语课程"). I rename the startup override, use btnRight in place of rightButton, call showList() in the merge path, and switch to CommonUtils.dpToPx for the 35 dp padding. I also drop private from emptyLayout so the field is package-visible, the way it is in CourseMain and TopicInfo. That is probably so helper classes in the package can reach it. I keep the star button hidden and keep its listener wired, because that is the current behaviour. Before relying on the remaining inherited helper, getThemeColor, I still need to confirm that ThemedActivity provides it.

Ordering needs care. onCreate has to call initToolbar, which runs initViews and assigns emptyLayout, before emptyLayout.showLoading(). The existing comment calls this out, and I leave that order alone. I also need to check when ThemedActivity invokes initViewsAndEvents relative to onCreate. If it fires before setContentView and initToolbar, then completeRefresh would touch views that don't exist yet. Another thing to check is whether dpToPx rounds the same way dip2px did, so the header doesn't shift by a pixel. The page++ and notifyDataSetChanged sequence stays as it is, with the page advancing only after a successful merge.

A test should cover the visible behaviour. It should check that the title reads "口语课程" and that the loading state appears first. After the first batch is merged, the list should be visible and the status overlay gone. The refresh header should keep a 35 dp top inset, and the right button should be invisible with the star drawable set. Another check: pulling to refresh still triggers a load through the renamed startup hook.